In ListItemKt, a list item ignores the `enabled` value its caller passes. A new `enabled` value by itself never triggers recomposition, and the value is always forced to true. A second composable also discards the caller's modifier for the default companion modifier. Callers' `enabled` and `modifier` arguments should take effect and recompose when they change.

Right now the skip bitmask for the list item marks slot 4 (0x6000, `enabled`) as static on every call. The composer therefore never compares `enabled`, and a changed value alone cannot stop the skip. Worse, inside the defaults block `enabled` is unconditionally set to true, so even when the body runs the caller's value is lost. I want `enabled` to follow the same pattern the neighbouring slots use. It is static only when defaulted (`defaults & 0x10`). Otherwise, if the caller gave no stability info (`changed & 0x6000` is zero), it asks `composer.changed(enabled)` and sets 16384 or 8192. The assignment to true should then happen only when the default bit is set.

A separate composable later in the file has the same kind of bug. In its non-skip defaults path it assigns `Modifier2.Companion` instead of the passed `mod`. The skip path already uses `mod`, so the fix is simply to use `mod` in both paths. Tests should check three things: toggling `enabled` on a list item recomposes it and is reflected in its rendering or semantics; omitting `enabled` still yields true; and a custom modifier on the second composable is applied.